Every Robolectric test class in the app suite repeats the same setup, starting the app in a new process and stopping the Parse server afterwards. The copies have already drifted: one class never stops Parse. Each test should get this lifecycle the same way, defined once.

RatingAndAdsTest, MainScreenTest, CallJobsTest, MessageJobsTest and AvisoTest each declare an identical @Before that calls AppDriver.newProcess() and an @After that calls AppDriver.stopParse(). LaunchTest has only the @Before, so it never stops Parse. RecordingAndLabelsTest and RemindersTest mix newProcess() into their own setUp with other work. I'll put both calls in one abstract base class, AppTest, and have every test class extend it. That also gives LaunchTest the missing teardown. A JUnit rule would also work, but it would still need a field in every class, and inheritance is simpler here.

JUnit runs a superclass @Before before the subclass's @Before, so newProcess() still happens before the audio-source or alarm setup in the two classes that keep their own setUp. I'm naming the base methods newProcess and stopParse, not setUp and tearDown. A subclass setUp would otherwise override the base one and silently skip the new process. Finally, I'll drop the unused After/Before imports, but keep Before where a class still has its own setUp.